The instrument detail overview handler no longer matches the current APIs. It derives the exchange key through an outdated call and gates the promotion block on the wrong logger checks. It should use the detail's own exchange key and the promotions switch plus the instrument-review gift check.

Right now handleInstrumentDetail builds the key with instrumentDetail.toExchangeKey(). It launches the promotion update only when eventLogger.isPromotionEnabled() and isPromotionAvailable() both return true. Those names probably no longer line up with what the detail and logger expose. The detail carries an exchangeKey property, and the gate should be isPromotionsEnabled() together with getInstrumentReviewGift(). I keep the logic as it is: chartJob is still cancelled before relaunch, and nauforJob is still relaunched only inside the gated branch. The two calls are a straight substitution.

The handler is an extension function, so it can only reach chartJob, obbeBexJob and nauforJob if they are non-private vars on InstrumentDetailOverviewViewModel, and I declare them there. A test should check three things. updatePromotionState launches when both checks are true. Nothing new launches when either check is false. Repeated details leave a single chart subscription keyed by the detail's exchangeKey.